Sharing images from the app is unreliable. A single shared file is attached in a shape that some receiving apps for a single send don't pick up. A failed download, such as a 404 or 500, can still produce an error page cached and shared as if it were the image. The downloaded stream is also not reliably closed. Single and multiple shares should both attach correctly, and a failed download should share nothing.

Right now, when fileUris is non-empty, the share intent always gets EXTRA_STREAM as a parcelable ArrayList, whatever intentAction is. That fits ACTION_SEND_MULTIPLE. For ACTION_SEND, though, receivers expect a single Uri under EXTRA_STREAM, so they probably can't find the attachment. I'll branch on intentAction. For ACTION_SEND I'll put fileUris.first() as a single extra, and otherwise keep the list. The FLAG_GRANT_READ_URI_PERMISSION assignment stays the same. The branch only tests for ACTION_SEND, so any other action still gets the list. I'd still like to check which actions callers actually pass.

In the download path, the okHttp call runs execute() and then takes body?.byteStream() without checking the status. An error response's body therefore goes into FileSaver.save and gets a FileProvider Uri. I'll check isSuccessful, close the response when it fails, and throw an IOException. The existing catch reports it to ErrorReporter and yields null, so nothing is cached, which matches how a missing body already ends up. The stream that reaches the let block is never closed. Wrapping the block in inputStream.use closes it after saving, including when save throws. Tests should check three things: a single-Uri send carries a Uri extra rather than a list, a multiple send still carries the list, and a non-2xx response returns null without writing a file.